The Docker Compose controller, and the application center controller alongside it, rely on helper classes for default callbacks, launch blocks and collectors whose names are just numbered placeholders such as "Closure3" or "Closure14x1". Reading the constructor, stack traces or profiler output gives no hint of what each one does, which slows review and debugging. I want every one of these helpers to have a name that says what it is for: an unsupported-capability default, a task-state forwarder, a terminal-open job, a project-details loader, a profile or cache collector. Runtime behaviour must stay exactly the same.

Today the `DockerComposeController` constructor gives eleven of its capability parameters default values that are instances of helper classes named `DockerComposeControllerClosure` through `DockerComposeControllerClosure11`. Examples are `loadResourceSamples`, `runProjectUpdateCheck`, `previewProjectOperation`, `runServiceAction` and `inspectProjectTask`. The `init` block launches `DockerComposeControllerClosure14x1(controller, this)` when a `taskController` is present. The terminal launch path stores a job under `"terminal:$requestKey"` built from `DockerComposeControllerLaunchTerminalClosure`. The project enrichment step runs `DockerComposeControllerEnrichProjectsClosure2` inside `supervisorScope`. The logic is fine. The problem is that the names only count and nest, and the numbering has gaps, so nobody can tell what a class does without opening it.

My fix is a pure rename that gives each helper a name describing its job. The constructor defaults probably exist so that a controller built without a given capability reports it as unsupported. I'll name them `DockerComposeControllerUnsupported…` with the capability after the prefix: resource samples, saved update states, project update check, all update checks, operation preview, project operation, service action, project logs, service logs, service console, task inspection. The `init` helper takes the task controller and the outer controller, and it appears to forward task state, so it becomes `DockerComposeControllerTaskStateForwarder`. The terminal job becomes `DockerComposeControllerOpenTerminalJob`. The supervisor block becomes `DockerComposeControllerProjectDetailsLoader`. The same problem exists in `ApplicationCenterController`, where two collectors are numbered. One collects on the distinct active profile id and becomes a profile-switch collector. The other collects on the session cache snapshot and becomes a cache-snapshot collector.

The code offers an obvious alternative. `onOpenTerminal = {}` and `nowMillis = { 0L }` are already plain inline lambdas, so I could fold the helpers into lambdas too. I'm not doing that here. Inlining changes the shape of the code and the generated classes, and it puts more surface at risk than readability requires. Keeping them as named classes with the same constructor arguments in the same order means only names change. Any wrong result or missed scope capture then shows up as a compile error, not as a behaviour change.

Constructor argument order and arity stay the same at every call site. `taskStateJob` is still only assigned when `taskController` is non-null. The `operationJobs` key format is untouched. I still need to check that none of the new names collide with an existing declaration in the package. I also need to check whether anything refers to these classes by name as a string, such as reflection, proguard or keep rules, or log filters. If something does, it has to change in the same step.

Other places must follow. The class declarations themselves need renaming wherever they live, and I still need to find out whether that is the same file or sibling files. Every test or factory that constructs these helpers directly must be updated. Any other controller using the same numbered pattern should be renamed too, so the naming stays consistent across the module, not only in the two controllers I know about.

Since behaviour should not move, the existing controller tests are the main guard and should pass unchanged apart from references. To pin down the defaults, I'd add or keep a test that builds a `DockerComposeController` without optional callbacks and checks that update checks, operations, service actions, log and console requests, and task inspection each come back with the unsupported outcome. That test should use whatever failure type those helpers produce, which I still need to confirm. A second test should check that task state still propagates when a `taskController` is supplied. A third should check that opening a terminal still records and clears a job keyed `"terminal:" + requestKey`.